In RecommendActivity, the disease-detail link handling stores its disease id in a variable and parameter called `patientId`, even though the value comes from `getDiseaseIdByParams` and is sent as `diseaseId`. The misleading name invites mistakes. Rename it so it reads as a disease id, with no change in behaviour.

When the link method is "medicalDiseaseDetail", the code gets an id from `getDiseaseIdByParams(mHrefJsonBean)` and stores it in a local named `patientId`. It passes that to `getCaseInfo`, whose parameter is also `patientId`, and `getCaseInfo` puts it into the request params under the key "diseaseId". So the value is a disease id from start to end, and only the name says patient. Anyone who later adds a real patient id near this code could easily mix the two up.

I'll rename both the local and the parameter to `diseaseId`. That matches the getter and the request key. The method is private and the rename stays inside this class, so no callers elsewhere need to change. The request key "diseaseId", the URL and the post call all stay the same, so behaviour does not change and there is nothing new for a test to check. The compiler is enough to confirm it.